The GameState flags and fields behind the modal overlays have misleading names. isBattle marks a yes/no prompt, isLoading marks a list menu, and isNight marks the credits/story screen. playerName and lastMessage hold soft-key labels. Rename them to say what they do, so readers stop misreading the overlay logic.

Right now GameFlow opens the yes/no prompt by writing its two labels into GameState.playerName and GameState.lastMessage and setting isBattle. The list menu stores its options in messages and sets isLoading. The credits screen sets isNight. GameMain.drawContent then checks isBattle, isLoading and isNight in that order after isPaused. It draws the two labels at the bottom-left and bottom-right corners. None of these names matches the job, and that makes the input-blocking check in Loader and the soft-key check in BattleScene hard to follow. I'll rename them to isConfirmOpen, isChoiceOpen, isCreditsOpen, leftSoftLabel, rightSoftLabel and choiceOptions. The behaviour stays the same.

This is purely a rename, so every reader and writer has to move together. That covers the GameState declarations and GameMain's drawing and drawMainMenu. It also covers Loader's early return, along with the opcodes that clear the flags (12, 16, 18). BattleScene's check, the UiScreen comment and ScriptTest's wait conditions change too. I still need a look at any other uses, such as save/load code that might touch these fields. The existing script tests should pass unchanged in behaviour, with their until() conditions using the new names.